The terminal display upload callback no longer matches its screen. It calls a recording helper on TerminalDisPlayUploadFragment and reads a picture list from the binding under names that probably no longer exist, so it likely fails to build. Finishing a voice recording and tapping a picture to preview it should reach the fragment's current handler and the screen's logo picture list.

Right now finishRecode passes the recorded file path to TerminalDisPlayUploadFragment.loadCustomer, then re-enables nested scrolling on binding.scrollView. onPreviewMedia previews from binding.imageList.getDataBeans() at the given index. The binding now probably exposes the picture component as uploadLogo, and the fragment's handler for the recorded file is probably loadLinkedData. Sibling callbacks are being moved the same way: the detail callback reads uploadLogo, and the publicity callback reads uploadPics. I could rename the fragment method and the layout id back instead. But the binding field comes from the layout, so it is simpler to point the callers at the names that exist.

Preview ignores the tapped media and uses only the index, so that index must still be a position in uploadLogo's own list. In finishRecode, scrolling must still come back only after the file is handled, and the submit state is still recomputed afterwards. The comment there still names loadCustomer and needs updating. A test should check that a preview at a given index opens that item from uploadLogo. It should also check that finishing a recording passes the file path to loadLinkedData and turns nested scrolling back on.